Every test in this suite repeats the same block of launcher settings to point the app at the local controller, plus its own copy of the link teardown. The copies have drifted: only some skip teardown when nothing started, and only one waits for MQTT threads. Tests can therefore bleed into each other. I want one shared setup and one uniform teardown.

UploadTest's start calls Controller.ensureStarted, then builds a Launcher with firstAuth, saveIdDevice, savePassDevice, serverIp, changeips and changeIphone, and adds its own parsClickRoom and wifi. Its @After closes the FTP client and then serco's links with no null guard and no wait. SettingsTest's teardown already waits for "MQTT-" threads to finish, because mqttClient2_disconnect stops serco's reconnect timer and that event must land in the current test. The other tests skip that wait, so a late disconnect can probably reach the next test.

I'll move the settings block into a Controller.app() that calls ensureStarted and returns the launcher already on Wi-Fi. UploadTest then chains parsClickRoom before start. Teardown becomes Controller.closeLinks(), which returns early when serco._mqttclient2 is null. Otherwise it closes the links and idles the main looper until the MQTT threads are gone, for up to 10 seconds. Idling the looper matters: a waitFor that doesn't pump the main thread could leave the disconnect callback queued. UploadTest keeps closing its FTP client first. SercoTest, TcpTest, ListsTest, SettingsTest and DatabaseTest switch over too, and DatabaseTest's launcher field stops being final. Running the suite in one JVM should show no cross-test timer effects.